Each time the title search pager is rebuilt, it adds another page-change listener to the same ViewPager2. The listeners pile up, so page-change handling fires several times per swipe. Separately, tapping an item when the keyword list is empty hits a modulo by zero. Both should behave correctly.

Right now the init coroutine calls registerOnPageChangeCallback(PageChangeListener(pager)) on mViewPager2 on every rebuild. Nothing ever unregisters the old callback, so after N rebuilds one page change runs N callbacks. The listener gets all of its state from the pager it is built with, so the first registration is enough for every later rebuild. I'll keep a file-level set of pagers that already have a listener, built on a WeakHashMap through Collections.newSetFromMap so destroyed views are not kept alive, and register only when add returns true. I could unregister and re-register instead, but that would mean storing the callback somewhere. Tracking is simpler.

In onClick, position % keywords.size throws when keywords is empty. The existing range check only catches negative results, not division by zero. An early return fixes that. Tests should check that repeated rebuilds fire the callback once per page change, and that a click with no keywords does nothing.